The QR scan screen has a second mode that nothing checks. When it is opened from a production step such as door-panel packaging (scanFromAction "门板包装扫码", scanKey "mbPackage"), it should post every scanned code to the server and stay open for the next one. That is unlike the card-sale scan, which returns its result and closes. A code the step has already taken should be refused by the server, and the worker should see why. We want this behaviour covered so it can't silently regress.

The existing ZxingQRcodeScanTest drives the scan screen through CameraStandIn by handing in a generated QR image. It then checks that the card-sale key hands "cardSale" back in the result intent and that the camera is released on destroy. That only covers the single-shot path. The production path is different: each decoded code goes to the server, the screen toasts the outcome and keeps the camera running. Nothing asserts any of that today.

I'll add a test in the same style. It logs in as admin and opens ZxingQRcodeScanActivity with the packaging action and the "mbPackage" key. It hands in "MB-0001" and "MB-0002" and waits for "扫码成功" toasts for each. It then hands in "MB-0001" again and expects "该码已扫过: MB-0001". The refusal has to come from the server and be shown as the server phrases it, so the test relies on the fake server rejecting repeats per step. That fake server probably needs to record production scans under a "produceScans" array, and this needs checking alongside.

What the test should pin down:
- the screen is not finishing after three scans;
- exactly two scans are stored, so the duplicate was not recorded;
- the second entry carries key "mbPackage" and txt "MB-0002", which proves the scan key and the code text both reach the server.

This needs assertFalse and Gson's JsonArray imported. The waits are toast-based rather than sleeps, which keeps the ordering of the three posts deterministic.